BackKeyHandler has ended up under different packages in different files: this file pulls it from feature.keyctrl, another from feature.input. The build should compile against one consistent home for the back-key handler so every caller refers to the same class.

This file currently imports BackKeyHandler from com.belbevio.muse.desktop.feature.keyctrl. Other callers, such as OttMainPresenter, import it from feature.input. That means references to one handler are split across packages, and at least one of those paths won't resolve once the class lives in a single place. I'm settling on com.belbevio.muse.desktop.feature.key and pointing every import there. Moving the class itself or adding a wrapper would only preserve the split.

KeyControlListener stays in feature.keyctrl.listener. Only the handler moves, so that import remains as it is. Nothing else in this file changes, and the handler is still used the same way.

The same cleanup also touches ImageLoader imports elsewhere (feature.s to feature.image). It renames the CommandCallback package and its methods to onSuccess/onFailure, and every implementer still needs a look.

A full compile is the real test. It should pin down that no stale keyctrl, input or s references remain.